The "max" bounce spring preset is less bouncy than the "high" one, so choosing the strongest bounce gives a tamer overshoot than the step below it. The bounce presets should grow strictly more springy from low to max, so picking max really gives the most bounce.

In Config, the bounce presets share a tension of 100 and set their bounciness through the second argument. Low uses 30, medium 20 and high 10, so each step lowers that value. BOUNCE_MAX_CONFIG breaks the order with 15. Since a lower second value is what makes the presets more bouncy, max sits between medium and high. That looks like a mistyped value, not a choice. I could raise tension instead, but that also changes speed and breaks the shared tension of 100, so I'll keep it and set max's second value to 5. That continues the downward steps and gives the lowest damping of the four.

A test should pin down ordering, not exact numbers. It should drive a Spring from 0 toward 100 with the max and high presets at fixed time steps, track the peak value, and assert that max overshoots more than high. Other code that uses these presets probably needs no change, though anything tuned to max's old feel is worth a look.